Appending a page of items to a header-enabled recycler adapter leaves the list in a bad state. The list may show the wrong rows, fail to show the new ones, or trip RecyclerView's consistency checks. This affects paginated screens that use a header, which are a common case. Loading more items should leave the list showing exactly the stored data. It should work the same with or without a header, so paging is dependable everywhere the adapter is used.

With a header, `HeaderRecyclerAdapter.addItems` saves `this.items` into `oldItems`, calls `addAll`, and dispatches a `DiffUtil` result to the adapter. That diff has several faults. `oldItems` is a reference to the same list, not a copy, so if `addAll` appends in place (probably), the "old" list already holds the new items. The old size comes from `oldItems.size()`, but the new size comes from `getItemCount()`, which probably also counts the header and loading rows. So the two sides don't measure the same thing. `dispatchUpdatesTo(this)` also reports data positions directly, with nothing to shift them past the header. The result is notifications that don't match what the adapter reports.

I could repair it. That would mean snapshotting the old list, using the data size on both sides, and routing updates through a callback that adds the header offset. That is a lot of fragile code for an append-only operation, where moves are not even detected. Instead I'll delete the override so both paths use `super.addItems`. Per the existing comment, that path appends and refreshes everything. I still need to confirm that a full refresh is fine with header and loading views in place. With the override gone, the `oldItems` field and the `DiffUtil` import go too.

The related swipe-refresh classes use the base adapter's count and the error-view helper, and they probably need a look so that they stay consistent. A test should build an adapter with a header and optionally a loading view, then call `addItems` more than once, including on an empty list. It should check that `getItemCount()` equals the header and footer rows plus the data rows, and that every data row binds the right item at its header-shifted position.